The comparator that orders views by elevation gets each view's Z through a project-local helper, `ViewDepth`. Switch that lookup to the standard AndroidX compatibility accessor so the topmost-first ordering rests on a maintained, widely used API instead of a private duplicate.

In `MultiTypeComparator`, case 11 casts both operands to `View`, reads each one's elevation with `ViewDepth.getZ`, and puts the view with the higher Z first so the topmost view leads. `ViewDepth` sits in `app.view` and probably does what `ViewCompat.getZ` in androidx.core already does. Keeping a private copy means we maintain it ourselves and may drift from platform behaviour on older API levels. The fix is to call `ViewCompat.getZ` at both call sites. I am not touching the comparison logic or the cast, so the ordering semantics stay as they are.

Since `ViewDepth` is imported only for this, I can replace that import with `androidx.core.view.ViewCompat`. I still need to check whether other code uses `ViewDepth` before it can be retired. I also need to confirm androidx.core is on the dependency list. A test should show that two views with different Z values sort higher-first, and that equal Z values compare as equal.